The file-actions sheet for a selected file or folder depends on the app's own custom dialog wrappers and on size, formatting and share helpers that live in a class with unclear, meaningless method names sitting under a third-party image library's package. This is hard to read and maintain and ties us to those wrappers. The sheet and its Properties and Share actions should run on the standard AndroidX alert dialog and Material bottom sheet, and get their file helpers from the app's own file utilities. What users see must not change: the same sizes, the same hash and contents rows, and the same share behaviour.

Today the listener holds an ActionDialog and takes one in both constructors, which store the same fields with the arguments in a different order. The Properties action builds its popup with AlertDialogBuilder. For a folder it gets the total size from com.bumptech.glide.c_2.s0 and formats it with j0, then shows the contains rows using the length of listFiles. For a plain file it formats file.length() with j0, shows the MD5 and SHA-256 rows and starts FileOperationRunnable to fill them. Share shows the no-share-folder toast for a directory and otherwise calls c_2.T0. What s0, j0 and T0 do is clear only from how they are used here, and that is the core of the problem.

My plan is to call named helpers, FileUtils.getFolderSize, FileUtils.formatFileSize and FileUtils.shareFile from app.files, in place of those three calls, one for one. I also swap AlertDialogBuilder for androidx AlertDialog.Builder and ActionDialog for Material's BottomSheetDialog. I could keep the custom wrappers and only rename the helpers, but the wrappers add nothing this class uses. The builder only gets setView, setCancelable and create, and the dialog field is only stored, so the standard classes cover that. I'm assuming ActionDialog behaves like a bottom sheet, so BottomSheetDialog is the natural fit. I still need to check that the FileUtils methods exist with these signatures and do what the old calls did, including the format of the size string.

The branch logic stays as it is. Only the folder path makes the contains rows visible and it leaves the hash rows alone. A null result from listFiles still falls back to a count of 0. Hashing still happens off the view in FileOperationRunnable, and the folder check on Share still comes before any share call. Edge cases worth keeping in mind are an empty folder, an unreadable folder where listFiles returns null, and a zero-length file. All should show formatted sizes and no crash.

The constructor types change, so every place that builds this listener must now pass a BottomSheetDialog, and whatever creates the actions sheet probably needs the same switch. That still needs a look. RenameDeleteListener gets the same treatment, since it also holds an ActionDialog and uses AlertDialogBuilder for its rename and delete dialogs. The import of AppConfig moves to the config package in the dialog classes that use it.

A test should pin down the Properties text. A folder should show the formatted folder size and the child count, with the hash rows untouched. A file should show the formatted length and visible MD5 and SHA-256 rows. Share should toast for a directory and hand a file to the share helper.